When an HTML text containing two or more images is shown in one TextView, only one of the pictures actually loads and the others stay empty. Every image in the text should load and display, so rich posts and guides render completely.

TextDrawableTarget is currently a Glide CustomViewTarget bound to the TextView passed in as attach. A view target tracks its request on the view itself, so one TextView can hold only one active request. When the image getter builds a second target for the same TextView, starting that load probably clears or replaces the first one. As a result, only one UrlDrawable ever receives its drawable. The class already keeps the view and the UrlDrawable through LazyWeakReference, so it does not need the view binding at all.

I'll make it extend CustomTarget<Drawable> with the no-argument constructor. This decouples each request from the view, so both loads can run side by side. The clear callback becomes onLoadCleared, and it keeps the same body that reapplies any placeholder through setResourceInternal. I still need to check two things. First, that the other overrides, such as onLoadFailed and onResourceReady, match CustomTarget's signatures. Second, that the sizing code using min still behaves correctly now that the target no longer waits for the view's measured size. A CustomTarget is also not cleared automatically with the view, so the weak references matter more. The test should set HTML with two img tags on one TextView, confirm there are two ImageSpans backed by UrlDrawable, and then wait until both have a non-null drawable.